Callers can ask whether an account's screen assist opt-in is unset, but they cannot ask whether the account has actually accepted screen assist. Code that must act only for accounts that accepted it needs a direct, static way to check that from the stored preferences.

Today ScreenAssistOptInManager has an instance isUnset and a static isUnset(PreferencesWrapper, Account). The static one returns false for a null account or an empty account name. It compares the stored opt-in value from getOptInValue to -1, the explicit unset marker. That marker is distinct from 0, which means no entry or a reset. Nothing answers the positive question, so callers would have to read the raw value and interpret it themselves.

I'll add a static isOptedIn beside isUnset with the same null and empty-name guard. It checks bit 1 of the stored value through hasOptInBits rather than testing for equality with a number. That way other bits in the value don't hide acceptance. I still need to confirm how hasOptInBits treats -1, since all bits are set there and an unset account could read as opted in. If it does, isOptedIn has to exclude the unset marker. Tests should cover a null account, an empty name, 0, a value with bit 1 set, and -1.